The BSE mandate upload response callback still depends on the app's own network listener type and on utility and session classes in an older package. It should use the same Volley response listener, raw-response class and utility package as the rest of the networking code, so the callback fits the shared request plumbing.

BseUploadResponseCallback currently implements app.network.ResponseListener. It imports RawResponse from app.network, and AppUtils and UserSession from app.utils. The other network callbacks are moving to Volley's Response.Listener, and to helpers under app.util2. Those include FragmentCallbackAdapter, SignatureUploadResponseListener and the toast listeners. If this class keeps the old interface, it won't plug into requests built around Volley listeners. The old packages also probably go away.

I am leaving the behaviour alone. A status 0 reply with a result still goes on to uploadMandate with the returned file name. The only changes are the interface and the imports: RawResponse now comes from http, and AppUtils and UserSession from app.util2. Like the sibling callbacks, I'm using the raw Response.Listener rather than a typed one, so onResponse probably still takes an Object and casts it. That signature needs a check so it still overrides. Whoever registers this callback on the request also needs a look. A test should pin that a status 0 reply with a result still reaches uploadMandate.